On the login page, the privacy-policy agreement link opens the agreement page with the wrong title. It shows "商户注册服务协议", the merchant registration agreement's title, instead of "法律声明及隐私权政策". Users should see the correct heading for the document they tapped, including when they come from the password-login page.

Right now openUserAgreement and openPrivacyAgreement both navigate to "../agreement/agreement" with title=商户注册服务协议. They differ only in the type query, xy004 versus xy013. The agreement page probably loads its content by type but shows the title from the query string. So the privacy link loads the xy013 document under the wrong heading. The comment above the two handlers even describes this sameness as if it were intended. The fix is to pass title=法律声明及隐私权政策 for xy013 and to rewrite that comment so it says each link carries its own title and type. I could instead have the agreement page work out the title from type. That moves logic into another page, and the simpler step is to keep the query correct where the link is built.

The password-login page has the same xy013 link with the same wrong title, so I'll fix that one too and trim its comment about only type differing. The Chinese title goes into the URL unencoded. The user-agreement link already does this, so it should behave the same, but it is worth checking on device. A test should tap each link and assert the agreement page's heading matches the document for xy004 and for xy013.